The wither slave and wither slave knight have Epic Fight patched renderers on the client that pose the skeleton mesh, but no armature is registered for their entity types. Both should get the skeleton armature so their animations and poses resolve correctly.

Right now registerEntityTypeArmatures only registers the BIPED armature, for CE5, CE6 and CE6_CLONE. That is what their death smoke uses to find joints. The comment says the slaves' patches need no armature on the server. That no longer holds: their patched renderers, which I believe are set up in ModEventClient, pose the SKELETON mesh. So WITHER_SLAVE and WITHER_SLAVE_KNIGHT have to map to Armatures.SKELETON, or the mesh and the patch's armature probably won't agree.

I'm registering SKELETON rather than BIPED, even though the neighbouring lines suggest BIPED, because the armature has to match the joint layout of the mesh the renderer draws. I'm also updating the comment so it says why the slaves are registered. I still need to check that the slave patches don't override the armature themselves. A test should summon each slave and step the client, confirming it renders and animates without armature or joint lookup errors.